The VdsAgent tracking calls next to popups and view visibility changes cast arguments to types they already have, such as a `(PopupWindow)` cast on a popup that extends PopupWindow. These casts add noise and draw redundant-cast warnings. They should be dropped without changing behaviour.

In the share board's static show path, a `CustomShareBoardPlatform` is built, shown with `showAtLocation` at the decor view's centre, and then reported through `VdsAgent.showAtLocation`. The popup is passed with a `(PopupWindow)` cast. Because the class extends `PopupWindow`, that cast is an upcast the compiler makes anyway, so it does nothing. The same pattern appears in `TodayPricePopView` and in the tag and message adapters, where `(View)` is placed on objects that are already views. I'll remove the cast in each place and leave the arguments, order and call position untouched.

The one risk is overload resolution. If `VdsAgent.showAtLocation` had another overload that a subclass argument could match more closely, dropping the cast would change which method is chosen. That needs a check. If there is a single PopupWindow-typed signature, nothing changes. Behaviour stays the same, so a compile, plus a check that the popup still shows and is reported once, is enough.